When a StartCharging object is passed through a Parcel, its country code is lost. The rebuilt object comes back without the countryCode it had before. The country code should survive parceling, like providerId, evseId, ciamId and locationId, so that code receiving the object across components sees the same data.

Right now writeToParcel writes providerId, evseId, ciamId and locationId as strings, and the Parcel constructor reads those four back in the same order. The class evidently has a countryCode field already, since I'm about to assign it, but neither side of the parceling touches it. So it comes back at its default after unparceling, probably null. The fix is to carry the field through both methods. I append it as the last string on both the write and the read side, so the existing four fields keep their positions. I'm also updating the constructor's javadoc, which lists the order and warns that changing it on one side only mixes up the fields.

A null countryCode should still round-trip, because writeString and readString handle null. A test should build a StartCharging with all five fields set to distinct values and marshal it through a Parcel. It should then unmarshal it via CREATOR, which I assume uses this constructor, and assert that every field matches, including a case where countryCode is null.